The sembako merchant repository used by the merchant detail and search-merchant screens is called MerchantSembakoRepository2. The name says nothing about what the type is for. It also sits right next to MerchantSembakoRepository, which the dashboard uses, so the two are easy to confuse. I want the type renamed after its role: it backs the merchant detail and search flows. The rename must reach everything that refers to it, including the DI component wiring and the presenter factories. Behaviour, scoping and the order in which dependencies are built must not change. The goal is readability and fewer mix-ups when wiring sembako features.

The app component holds two providers of the "2" type. The first is merchantSembakoRemoteDataSourceProvider, a DoubleCheck around ApiServiceToMerchantSembakoRepository2Factory built from apiServiceProvider. The second is merchantSembakoRepositoryProvider, a DoubleCheck around MerchantSembakoRepository2WrapperFactory that takes the first provider as its input. On the same lines, dashboardSembakoRepositoryProvider is built from MerchantSembakoRepository through its own factories. The names are all that separate the two repository types, and "2" explains nothing. That is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming the type to MerchantSembakoDetailRepository and carrying the name into the two DI factories. They become ApiServiceToMerchantSembakoDetailRepositoryFactory and MerchantSembakoDetailRepositoryWrapperFactory. I could keep the old factory names and change only the generic type, but then "Repository2" would stay in the wiring, which defeats the point. I could also fold the detail repository into MerchantSembakoRepository. But the two are separate bindings built by separate RepositoryModule methods. The detail one goes through provideMerchantRemote and wrapMerchantRemote, and the dashboard one has its own path. Merging them would be a real design change, not a rename.

The new factories have to keep exactly the old semantics. The ApiService factory fetches the ApiService on each get and calls RepositoryModule.provideMerchantRemote. The wrapper factory calls wrapMerchantRemote on the inner instance. Both null-check their result with Preconditions.checkNotNull. The wrapper's input and output have the same type, so the inner provider must stay a distinct binding. If it pointed back at the wrapper itself, get would recurse without end. In the component I keep the existing field names and the DoubleCheck wrapping, and I still pass merchantSembakoRemoteDataSourceProvider into the wrapper. Only the type on each Provider field and the factory class names change, so initialization order and scoping stay as they are.

Everything else that names the old type has to move too. MerchantDetailPresenter_Factory and SearchMerchantSembakoPresenterFactory take Providers of the repository in their constructors and create, and the repository itself in newInstance. The search factory's newInstance must keep the argument order location, repository, disposables. The interface itself moves to its new name in the datasource.sembako package. The presenter implementations, RepositoryModule's method signatures, and any other consumers probably still name the old type, and they need a look. A project-wide search for "Repository2" should come back empty afterwards. The old factory classes should be deleted, not left beside the new ones.

A test should pin down the following. The component still builds. The merchant detail and search presenters receive a non-null MerchantSembakoDetailRepository, and it is the wrapped instance. Two calls to merchantSembakoRepositoryProvider.get return the same instance, which confirms the DoubleCheck scoping. The dashboard's MerchantSembakoRepository stays a separate object from the detail repository. It is also worth checking that each factory throws NullPointerException when the corresponding module method returns null.